The discharge intimation screen is only tested on the happy path. Nothing checks what happens when a request fails. That covers the server becoming unreachable halfway through booking the next review slot, the screen opening with no connection, and the server not knowing the visit id. In each case the screen should end with its loading indicator gone and no time slot written into the next-review field. It should stay usable, so the slot picker opens again, and it must never crash. These are the states a doctor sees on a flaky ward network, so they need a regression test.

The discharge intimation job test has an `open()` helper that builds the intent inline for Ravi Shankar's visit, V5001. It then waits until the button reads "Update". That suits every existing test, but it can't start the screen for another visit id. It also can't start the screen in a state where the form never loads, because the wait for "Update" would never end. I'll split the intent into a `visit(id)` helper that `open()` reuses. Then a test can start V5001 with no connection, or an unknown V9999, and wait on its own condition.

The tools I need for the slot picker are private to the out-patient test: `shownDialogWith`, `awaitLoading` and `firstFreeSlot`. So is `settle`, which lives in the dashboard test. Copying them into another test class would leave two copies to drift. Instead I'll move them into `JobScreens`, which is already the shared place for "what the job tests do on the app's screens". Then I'll import them statically from both tests. The out-patient test loses its private copies and the imports they pulled in, such as `ProgressDialog`, `List` and `assertNotNull`.

The new test walks three failure paths in one screen session and then in fresh screens. First, I tap next review and wait for the slot dialog. Before tapping a free slot, I point `PrefManager` at an unreachable local port with `setIsWifi(true, …)`, so the save request fails. After the loading dialog closes, the next-review text must still be empty, which means no slot is recorded on failure. Then I tap next review again and call `awaitLoading()`. That asserts the latest dialog is a `ProgressDialog` and that it closes, which shows the picker isn't stuck after a failure.

Second, with the bad host still set, I start a new screen for V5001. I wait for the internet view to become visible, then tap datetime. That tap must not throw. Third, I call `loginDoctor()`, which probably restores the stub server settings, and open the unknown visit V9999. The loading view has to reach `GONE` rather than spin forever.

There is no explicit crash assertion. An uncaught exception on the main looper during `idleUntil` or `performClick` already fails the test, so the test rests on that. The part worth pinning exactly is the empty next-review text after the failed save. The other checks are about dialogs and loading views closing. Any app code these paths expose as broken will need fixing alongside, and which parts that touches still needs a look.